The collection-list code and a few nearby classes use names that mislead anyone reading them. The method that returns the list endpoint URL is named as if it built check parameters. Locals in the response handler are called "object", "content" and "model", and "content" sits beside fields also named "content". The search-again view calls the last search value a "search mode". These names hide what the code does and make review and future fixes error-prone. I want clear names throughout, with behaviour left exactly as it is.

In the response handler, onSuccess parses the body into a local called object. It checks state.code against 2000000 and uses Gson to read data into a PagedList<AppRecord> named content. It then takes content.content.get(0) as model and fills its appInfo. The list is called content and so are its field and the record's field, so content.content.get(0).content is nearly unreadable. I am renaming the locals to response, page and record. I am only renaming, not changing the logic: the first-record-only check, the get(0) that throws on an empty list and so reports failure, and the nested catches all stay as they are.

The URL builder in CollectionApi, buildCheckParams, returns a URL and builds no parameters. I am renaming it buildListUrl and collapsing it to a single return. FetchListTask is its caller and changes with it. Any other callers probably need the same update, so I still have to search the project for them. The fetchList parameter callBack becomes callback. In SearchAgainView the value read from ModifierEngine is the previous search value, so the local becomes lastValue and the engine getter becomes getLastSearchValue. Changing that engine method means its declaration and any other callers have to change too. Elsewhere I am tidying the activity: clearer local names, one intent variable scoped inside the try, and a direct boolean return from isPackageInstalled.

Nothing here should change behaviour. A test of the handler should confirm that a non-2000000 code reports failure, and that a valid page is returned with its first record's appInfo set. It should also confirm that an empty list still reports failure. The seek bar max should be the same for each range of the last value.